The image cache leaks disk-cache resources. Reading a cached preview bitmap or a cached GIF leaves the cache snapshot open, so its file handles stay open after decoding. When a preview or GIF download fails partway through, the cache entry it was writing is never released. From then on, every later attempt to download that same image finds the entry busy and gives up. That image can never be cached again until the app restarts. Reads should release what they open, and a failed download should leave the entry free for a later retry.

Right now `getBitmap` fetches a `DiskLruCache.Snapshot` and passes `snapshot.getInputStream(0)` to `BitmapFactory.decodeStream`. The comment right there admits the snapshot stream is never closed. The GIF read path does the same thing: it hands the snapshot's stream to `GifDecoder.read` along with `available()` as a length hint, and returns without closing anything. The two download tasks, preview and GIF, open an editor up front with `cache.mCache.edit(...)`. That is deliberate, so a concurrent download of the same key finds the entry busy and stops. Their finally blocks close the connection streams but never touch the editor. The editor is declared inside the try, so the finally block can't reach it anyway.

The read-side leak is simple: each snapshot holds open streams on the entry files until someone closes it. The write side is worse. An editor that is neither committed nor aborted keeps the entry locked in the cache. Any exception between `edit` and the commit (a network error, a bad response, a stream failure) leaves the lock in place. After that, `edit` returns null for that key, and because the task treats a null editor as "someone else is downloading", it returns null. The image is then permanently uncacheable for this cache instance.

For the reads, I'll close the snapshot in a finally block wrapped around the decode. For the GIF path, that means closing it after `decoder.read` has run, even when the decoder is returned. That only works if `GifDecoder.read` consumes the stream fully into memory and doesn't keep reading from it later. It probably does, given the length hint, but I need to check before relying on it. I'm using explicit try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it, and explicit blocks fit the existing style.

For the downloads, I'll hoist the editor declaration above the try so the finally can see it. There I'll call `abortUnlessCommitted()`, which should do nothing after a successful commit and release the entry otherwise. That is better than adding an abort to every failure branch, because it also covers exceptions I haven't anticipated. It keeps the busy-editor guard against concurrent downloads intact, since the editor is only released once this task is finished with it. The null check covers the early return when `mCache` is null or the entry is already being edited. The abort can throw `IOException`, and the existing catch-and-ignore in that finally will absorb it.

A test should show that after a download fails partway (for example, a connection that throws), a second download of the same URL gets an editor and fills the cache. It should also show that a successful download still produces a readable entry, so the abort isn't undoing a commit. Repeated `getBitmap` and GIF reads of the same key should not build up open file handles. A GIF decoder returned after its snapshot is closed should still give valid frames.